Two image view classes now each carry their own copy of the same rounded-corner clipping logic: FilletImageView, the cover image that clips its four corners at 8dp, and RoundImageView. The fillet view should reuse the round view's clipping instead of duplicating it, so a fix or change to corner clipping happens in one place. It must keep its fixed 8dp radius.

FilletImageView extends AppCompatImageView. It holds its own mClipPath and a final mRadius of 8dp times the display density. In onSizeChanged it rebuilds a round-rect path, and in onDraw it clips the canvas to that path around super.onDraw. RoundImageView also extends AppCompatImageView and has an mClipPath of its own. It probably does the same clipping work, so the two classes duplicate code. I will make FilletImageView extend RoundImageView and delete its path field, its radius field and both overrides. Only the three constructors stay, and the three-argument one still sets mRadius to 8dp.

RoundImageView declares mRadius as private final, so the subclass can neither see nor assign it. I have to relax it to protected and non-final. Before this change, though, I need to check how RoundImageView fills its path. If it builds the path in onSizeChanged, my 8dp value is in place before the first layout. If it builds the path in its constructor, it would use its own radius and ignore mine, so I need to confirm this. A useful test would check that a FilletImageView has an 8dp mRadius and still clips after a size change.